The sync code talks to the remote service through mapper, fetcher and converter methods with vague names such as findRecords, toBirimLists, toBirimGroups, fetchResponse and toResponse. The same kind of call is named differently from one sync class to the next, and the names do not say which remote request is built or which payload is parsed. This makes the sync tasks hard to follow and hard to compare. The goal is one consistent naming scheme that states the operation in domain terms, with no change to how any sync behaves.

Today UnitSync builds its records with mapper.findRecords(types). For each record it fetches once with fetcher.fetchResponse outside the try. Inside the try it wraps that response in a list and maps it with toBirimLists. If a CommException is raised, it fetches a second time and maps the fallback. After the unit loop it calls toBirimGroups on the same responseList, which after a retry is the fallback list, and it skips that part when the result is null. The names say nothing about which request or payload is involved. The sibling tasks make this worse: some call fetchResponse and some call toResponse for the same step, and comparison goes through differently named session helpers.

I want names that match the remote operations. Request builders should be named after the request (dosyaTurundekiBirimlerRequests), parsers after what they parse (parseBirimListesi, plus parseBirimListeleriIfPresent for the case that can return null), and every fetch should be called fetch. I am renaming outright instead of keeping the old names as delegates, because all callers move together and two names for one method would keep the confusion alive. The other callers that change with this still need a check, so that no old name is left behind.

Since this is only a rename, the tests should pin down the current behaviour. A CommException from the first parse leads to exactly one more fetch, and that second result is then also used for the group pass. A null from the group parser is skipped. The cancellation checks stay where they are, and the group loop still has none.